On the KPI dashboard, picking "All" in the city or model spinner works for that one request, but the stored filter still holds the literal text "All". When the user then changes another filter, such as model or KEC, the stale "All" goes to the KPI count call as if it were a real city or model code, which probably gives wrong or empty counts. "All" should mean "no filter" in every later request too, whichever spinner triggers it.

Today the city spinner's onItemSelected stores cityCodes.get(position) in the cityCode field. In the TL branch, and probably in the other role branches, it checks for "All" and passes an empty string in its own doKPIGetCountCall. The field keeps "All", though, and the comments say so. The model spinner's listener passes whatever cityCode holds, and the comment there admits it may be "All". modelCode works the same way, so a model "All" leaks into later city or KEC calls. The empty-string mapping is done per call, not at the source.

The cleanest fix is to normalise at the point of storage. Right after reading the selected code, I set cityCode or modelCode to "" when it equals "All", ignoring case. Every later request that reads these fields then sends an empty code, and I don't have to patch each role branch in each listener. The existing `equalsIgnoreCase("All")` checks stay harmless: the field can no longer hold "All", so they become false, and the calls probably fall through to branches that send the now-empty field. I leave those branches in place to keep the change small, and I update the comments to say the field is cleared. I should still check that the fallthrough branches pass cityCode and modelCode straight through, and that nothing else relies on the fields reading "All".

A test should select "All" in city, then change model, and assert that the count call gets an empty city code. It should do the same with model "All" followed by a city or KEC change.